The preload delegate no longer builds against the wrapper and preload-delegate contracts it implements and consumes. Readiness on a wrapper is now asked through a call rather than read as a field. The list of preloaded wrappers and the combined list of all wrappers are exposed as read-only properties rather than getter methods. The delegate should line up with these contracts so the ads module compiles again. Preload behaviour must stay exactly as it is: which wrappers get picked, in what order, and what the lists contain.

Right now the delegate reads `isReadyToLoad` on a `HyBidXWrapper` as if it were a property. It does this in three places: `isAnyProviderReadyToPreload`, and both filters in the selection that decides what to preload. It also overrides `getPreloadedWrappers()` and `getWrappers()` as functions. The contracts around it have moved to the opposite shapes, which matches the related switch of `isDisabled` and `isAdAvailable` to property form elsewhere. So these spots probably no longer match what the interfaces declare, and the fix is to follow them. Readiness becomes a call to `isReadyToLoad()`. The two getters become `override val preloadedWrappers` and `override val wrappers` with custom getters.

I am keeping the getter bodies as they are. `preloadedWrappers` still hands back the mutable `preloadedList` itself, not a copy. `wrappers` still returns the union of `preloadedList` and `disabledWrappers` as a list, so duplicates still drop out. I'm not adding backing fields, because the values have to be worked out on each access. I'm also tightening `createPreloadSingleForWrapper` to take a non-null `Activity`. `createPreloadSingle` already receives a non-null activity, so nothing gained from the nullable type. I still need to check that no other caller passes null.

The selection logic stays the same. It first takes ready, maximized wrappers whose `uniqueValue` is not in `getShownRtas()`. Then it takes the remaining ready ones. Each group is ordered by `rcpm` descending. Any caller that used `getWrappers()` or `getPreloadedWrappers()` has to switch to property access, and I need to check those call sites. A test should pin down three things. First, `wrappers` contains no duplicate when a wrapper sits in both lists. Second, `isAnyProviderReadyToPreload` is false when `disabledWrappers` is empty. Third, the preload order puts unshown maximized wrappers ahead of higher-rcpm ones that are not maximized.